In the zoomable panel, the second left, first right and second right toolbar buttons each register their own separate mouse listener class, while the first left button uses a shared one. All four buttons should react to mouse events the same way, so that hover and press behaviour is consistent and there is only one listener implementation to maintain.

Right now ZoomablePanel builds four buttons across topLeftPanel and topRightPanel. Each one gets an action listener (the panel itself) and a mouse listener. The second left button uses SecondLeftButtonListener, the first right uses FirstRightButtonListener and the second right uses SecondRightButtonListener. All of these take the panel as their only argument. As far as I can tell they only exist to give each button the same mouse feedback. Keeping parallel copies invites drift, where a fix to one button's hover handling never reaches the others.

Instead of writing a new shared class, I'll reuse FirstLeftButtonListener. It already takes the panel, so I can register a fresh instance on the other three buttons and leave their action listeners as they are. Before relying on this, I need to confirm that FirstLeftButtonListener reacts to whichever component fired the event, not to a hard-wired button. I also need to check that the three older classes hold no button-specific logic. Once nothing references them, they can probably be retired. A test should hover over and press each of the four buttons and check that they give identical mouse feedback, and that clicks still reach the panel's actionPerformed.